Notifications sometimes show while the app is visible. When one activity starts another, the first activity's stop callback comes after the new one has started, so the app is treated as backgrounded. Notifications should stay suppressed as long as any activity is still started.

Right now the lifecycle callbacks in the init block set inForeground to true in onActivityStarted and to false in onActivityStopped. That's a single boolean, and Android's ordering breaks it during a transition. A launches B, B gets started, and then A gets stopped. That last stop clears the flag even though B is on screen, so notifications start going out while the user is looking at the app. I'll keep a count of started activities. I bump it on each start, and on each stop I decrement it and derive inForeground from whether the count is still above zero.

A counter is better than tracking which activity is "current," because it doesn't depend on callback order at all. The onActivityPaused override probably also touches foreground state and needs a look. I'll update the comment to match the new behavior. A test should cover start A, start B, stop A and expect the app to still be in the foreground, then stop B and expect it in the background.